The save-address click listener for the card billing form is hard to read and maintain. Its activity field and constructor use an unclear type, `i.e_2`. The exterior-number field is typed as `o.j`. Every form value is trimmed through `Cd.q_2.R`, whose purpose is not obvious from the name. Several sibling click listeners already use the standard AndroidX and Kotlin library names. This listener should be expressed the same way so the address-saving logic can be understood and changed with confidence. What it stores and how it validates must not change.

Today `SaveAddressClickListener` keeps an `action` and an activity typed as `i.e_2`, and `onClick` switches on `action`. In case 0 it copies the form's state, city, municipality and street into `creditCard.getAddress()`. Each value goes through `Cd.q_2.R(String.valueOf(...)).toString()`. The exterior number is held in a local typed `o.j`. When its text is non-null and non-empty, the stored number is the exterior, a comma, then the interior. When the text is empty, only the exterior is stored. The neighborhood is taken from the visible label, and the second `Address` gets its exterior and interior numbers by the same trimming call.

None of the names `i.e_2`, `o.j` or `Cd.q_2.R` tells a reader what they are. From how they are used, the activity is an AppCompat activity, the field is an AppCompat edit text, and `q_2.R` trims a CharSequence. Other listeners are moving to the same names. `TrimmedTextReader`, `ApplyCreditClickListener` and `CancelMesaClickListener` now call `StringsKt.trim` where they called `q_2.R`, and `ActionClickListener` uses the named `Intrinsics` checks. So I type the field and constructor as `AppCompatActivity` and the local as `AppCompatEditText`, and I replace every `Cd.q_2.R` with `StringsKt.trim`.

I choose `StringsKt.trim` over Java's `String.trim()` on purpose, although `String.trim()` would avoid the import. `String.trim()` strips only characters at or below the space code point. Kotlin's CharSequence `trim` uses its own whitespace test, so the two can disagree on some Unicode spaces. Matching the sibling files keeps this listener consistent with them, and it probably keeps the trimming exactly as it is now. I also leave each argument as it is, still wrapped in `String.valueOf`, and keep the trailing `.toString()`. That way the strings written to the card address and to the second `Address` come out identical.

The widened type has knock-on effects I need to check. Each call site that builds the listener must pass something that is an `AppCompatActivity`. Case 0 casts to `CajaTarjetaCreditoDireccionAddActivity`, so that class should still fit under the new parameter type. I also have to confirm that the binding declares `exteriorNumberInput` as `AppCompatEditText` or a subclass of it, because the assignment to the new local will not compile otherwise. The imports change too: `AppCompatActivity`, `AppCompatEditText` and `kotlin.text.StringsKt` come in. The existing `Intrinsics` import stays, since later parts of the file probably still use it.

Some edge cases have to behave as before. The exterior branch still tests `getText() != null` before it reads the length, so a null exterior text still leaves the stored number untouched. An empty exterior still stores just the exterior and drops the interior. The neighborhood from the label can still differ from the one chosen in the picker, and only the label value is trimmed and set on the second `Address`. The order also stays the same: `build()` runs after every field is set and before any of them is read back.

A test should cover four things. First, leading and trailing whitespace in state, city, municipality and street is stripped before they land on `creditCard.getAddress()`. Second, an exterior of " 12 " with an interior of " 3 " stores "12,3". Third, an empty exterior stores an empty number. Fourth, the second `Address` gets the trimmed neighborhood, exterior and interior, plus the city, state and municipality copied from the card's address. A compile-level check that the listener can be built with the caja activity would cover the type change.